The love wall dialog subscribes to the view model's match wall updates using the host activity's lifecycle. That subscription stays active after the dialog is closed or stopped, for as long as the activity is alive. Hidden dialogs keep receiving emissions, rewriting the latest section and refreshing their adapter. Opening the dialog again can also stack up more subscriptions. I want the dialog to react to wall updates only while it is started. It should stop listening when it stops, pick up again when it restarts, and never hold more than one subscription.

Right now onCreate gets LoveDateViewModel from the host AppCompatActivity and observes matchWallLiveData with the activity as the LifecycleOwner. The existing comment says so: observation follows the activity's lifecycle, not the dialog's. Each emission replaces the items in wallLastestSection, with an empty list when the value is null, and then calls notifyDataSetChanged on sectionedAdapter. Nothing ever removes that observer. A stopped or dismissed dialog therefore keeps updating, and every new observe call adds another observer to the same activity-scoped LiveData.

I keep the activity as the owner, so the activity's lifecycle still governs delivery. On top of that, the dialog's own onStart and onStop attach and detach the observer. I hold two closures: one calls observe with the stored owner and observer, the other calls removeObserver. A small generic helper first runs any previous stop closure, then stores the new pair and starts it at once. That covers the first observation inside onCreate and also any rebinding, which will never leave a duplicate behind. onStart runs the start closure and onStop runs the stop closure, with both null-safe in case binding never happened. An alternative would be to make the dialog a LifecycleOwner, but that means managing a LifecycleRegistry by hand. The closure pair keeps the change local.

Edge cases need a look. onStart may call observe on an observer that is already attached to the same owner, which LiveData accepts as a no-op. When the observer is re-attached, LiveData may deliver the current value again, and the null branch still clears the section. A test should pin down four things. Wall emissions do not reach the dialog after onStop. They do resume after onStart. Reopening or rebinding leaves exactly one active observer. A null value still empties the latest section.